The photo grid adapters and several image-loading screens call the image library through an unclear class, e_2, with single-letter methods (b, a), instead of Glide's public API. The code is hard to read and probably won't build against the real library. Image loading should use Glide's standard named calls, and each screen should keep the same sizes, placeholders and order it has today.

Today PhotoGridAdapter2 builds every thumbnail with e_2.b(context).a(...).a(100,100).a().a(view). Read against the sibling adapters, that chain means with, load, override to 100 by 100, dontAnimate, into. The same pattern shows up in PhotoGridAdapter, NetworkImageAdapter and OrderDetailPhotoAdapter. In the order-detail adapter an extra a(drawable) and b(drawable) hold the placeholder and error images. Some activities already call Glide.with but still chain a(...) for the placeholder, and others call Glide.a directly. I'll switch every one of these to Glide.with, load, override, placeholder, error, dontAnimate and into. Each call has to keep its existing arguments so behaviour doesn't change. I considered keeping a thin wrapper, but that would only hide the real API again.

In PhotoGridAdapter2, both branches still draw the add icon at position photos.size() - 1 and otherwise load index photos.size() - position - 1. That keeps the reverse order and leaves the leading "" entry unused. OvertimeTaskApprovalActivity also has okhttp classes named a.z and a.ab, so it needs converting to Request, Response and Request.Builder, and its PhotoGridAdapter import path needs a look. A test should check that the last cell shows ic_addpic and that the other cells map to the reversed indices at 100 by 100.